When the teacher uploads a file to the room during class, or deletes one, the student's document list does not change. The student keeps seeing a deleted file and never sees the new one. The student's list should follow the room's file changes as they happen, both uploads and deletions, so that the student and the teacher work from the same documents.

Room messages reach WBSession, which passes them on to SharePadMgr.onRoomMessage and to the whiteboard fragment. A "DocumentChange" pubMsg carries the teacher's upload or deletion as a data string. That string holds an isMedia flag, a filedata object and, for a deletion, isDel. As far as I can tell, nothing turns that message into a change to WhiteBoardManager's docList, which is probably why the student's list stays frozen. I plan to parse the message in WBSession only when add is true, since a deleted message should not undo a file. I will build a ShareDoc from filedata with Gson and set its media flag from isMedia. Then I hand it to a new package-private WhiteBoardManager.changeRoomFile. That method adds the doc on upload. On delete it removes every entry whose fileid matches, walking the list backwards so duplicates are also dropped. After that it calls the state callback's onRoomDocChange so the screen refreshes. The fileid arrives as a string in the test payload, so I compare through String.valueOf. Malformed JSON is caught and does not block the rest of the message handling.

The test enters a public class as a student. The teacher emits a DocumentChange for fileid "7", "lesson7.pdf", and the test waits for that file to appear in getDocList. It then sends the same message with isDel set and waits until no entry with fileid "7" is left.